Clean up the fly data helpers in FlyManagement. They carry redundant casts and a needless ternary that return booleans the expression already gives. This produces compiler/IDE warnings and makes the code harder to read. Behaviour must stay exactly the same.

In setFly, the result of FlyD.getStringList("Fly") is cast to List<String>, but getStringList already returns List<String>, so the cast does nothing. hasFlySpeed compares getString(...) to null and then wraps that comparison in "? true : false". That adds nothing to a value that is already a boolean. getFlySpeed casts the ternary to float twice. The ternary mixes getDouble with Values.DefaultSpeed, so it probably widens to double. One outer float cast is enough to narrow it.

I'll drop the redundant casts and return the null comparison directly. I'm not changing how things are stored or looked up. The "FlySpeed." + UUID key, the null check, and the fallback to Values.DefaultSpeed all stay as they are. Callers need no changes because the signatures are untouched. A test should pin hasFlySpeed to false when no speed is stored. It should also check that getFlySpeed returns the stored value as a float, or DefaultSpeed when nothing is stored.